In the department store main screen, the bottom tab bar turns off its dividers by passing the bare number 0 to the tab widget. That works, but it hides the intent and invites lint warnings about a magic value. The call should state plainly that no dividers are shown, with no change in behaviour.

After adding one tab per entry with a custom indicator, `DepartmentStoreMainActivity` calls `mFragmentTabHost.getTabWidget().setShowDividers(0)` and then selects tab 0. `TabWidget` is a `LinearLayout`, and `setShowDividers` takes a flag value whose "none" constant equals 0. Because of that, the current code already hides the dividers, but nothing at the call site says so. The argument is also an annotated flag type, so lint probably flags the raw literal.

I'll pass `LinearLayout.SHOW_DIVIDER_NONE` and import `android.widget.LinearLayout`. I prefer the framework constant over a local constant or a comment because it is the documented value for this exact parameter. The compiled value stays the same, so runtime behaviour does not change and no other code needs touching. There is nothing new to test beyond checking that the tab bar still draws without dividers.